The app name in empty-state prompts and search hints is looked up through `StringIds.app_name`, a separate holder class, instead of the standard generated resource class. Other screens use it the same way, including like/unlike labels in the wall adapter. These lookups should go through the normal Android resource references. The visible text must stay exactly the same, and the code should stop depending on a parallel ID holder.

In `EventListFragment`, the empty-state button text is built in two places. One is during view setup, when `state.searchEnabled` is true. The other is inside the observer, when search is enabled and `state.searchQuery` is empty. Both append `getString(StringIds.app_name)` to "Please use the search field to find events in ". `StringIds` is its own import next to `R`. How it relates to the generated resources is unclear, so keeping two routes to one string is a liability. I'll point both calls at `R.string.app_name` and drop the now-unused `StringIds` import. `ViewIds` and `DimenResources` stay, because they are a separate matter.

The same replacement applies across the sibling list and search fragments, `HomePageFragment`'s search hint, `ContentListFragment`, and the like/unlike labels. I should check whether any other references to `StringIds` remain before deciding whether that class can go. The visibility logic and the translation wrappers (`translateText` vs `translateSafe`) don't change. A check should confirm the empty-state text still reads "…find events in <app name>" when search is enabled with no query. It should show "No events to show" otherwise, and the build should compile without `StringIds` imported here.